Editing an existing event and saving it does not keep the edits. Only the image and media files reach the server; the other changes made in the editor, such as the name, place or guests, are lost. Saving also breaks when the user has not picked a new image or media file, because there are no new bytes to upload. Saving an edited event should store all of its local changes, and an event without a newly chosen image or media file should keep the one it already has on the server.

Today `UpdateEvent` builds a new `ParseFile` from `event.getImageByteArray()` and, in the media branch, from `event.getMediaByteArray()`, then saves each file. When the upload succeeds it queries `AGENDA_ITEM_KEY` by the event's object id. In both `GetCallback`s the parameter is called `event`, which shadows the outer one, so `setImageResourceFile`, `setMediaResourceFile` and `saveInBackground` all act on the freshly fetched copy. The doc comment and an inline comment admit this, and it is why every other field the caller changed is thrown away.

I am fixing both problems. I rename the callback parameter to `stored` so the setters and the save act on the caller's event. That event already holds the edits, and Parse saves it by its object id. I keep the fetch as a check that the event still exists, and its error path stays as it is. I prefer this to copying fields onto the fetched object, because copying would need a list of fields that silently grows stale. When there are no new image bytes I reuse `event.getImageResourceFile()` in place of wrapping null bytes in a new `ParseFile`. Media gets the same treatment with `getMediaResourceFile()`. Calling `saveInBackground` on a file that is already stored should probably just complete without uploading anything again, but I still need to confirm that against the Parse SDK.

The doc comment and the inline comments that describe the fetched-copy behaviour have to be rewritten to match the new behaviour. The file name is still built from the object id or from a hash of `getNameOfSubject()`, and that only matters when new bytes are uploaded. I still need to check whether any caller relied on its local edits being discarded, and what happens when an event has neither bytes nor a stored file.

A test should edit a saved event, for example its place or its attendees, without new image bytes, then call `UpdateEvent`. It should then fetch the event back from the server and check two things: that the edits are there, and that the image file is still the one that was stored before. A second case should supply new image bytes and check that the stored file changes while the other edits persist too.